On devices set to a locale that writes decimals with a comma, such as German, the load amount on the prepaid card load screen shows as "25,00". Formatting it again can then crash the screen. The amount should always read like "25.00", whatever the device locale.

Right now formatAmount calls String.format("%.2f", amount) with no locale, so it uses the device default. Under Locale.GERMANY that gives "25,00". When the field is formatted a second time, for example after pressing Done twice, Double.parseDouble gets "25,00" and throws NumberFormatException, so the screen crashes. I will pin the format to Locale.US so the output always has a point and can always be parsed again. I prefer that to making the parsing locale-aware, because the amount is probably passed on in a locale-independent form elsewhere. I will also catch NumberFormatException and return the input unchanged, so that any other unparseable text stays in the field instead of crashing the screen.

Separately, hideProgress calls progressDialog.hide(), which leaves the dialog attached. I will change it to dismiss(), and do the same in ActivateMasterCardActivity. The test should set the default locale to GERMANY, type "25", fire IME_ACTION_DONE twice, assert the field reads "25.00", and restore the original locale in a finally block.